The attendee list code identifies its row kinds by bare integers: 0 for the alert banner, 2 for an incoming request, 3 and 4 for the expand and collapse rows, 6 for an attendee, 11 and 12 for the empty states, and so on. These numbers are repeated across several adapters and views, and only scattered comments explain them. Anyone reading or changing the banner, request or keyline logic has to decode them by hand, and a mistyped number fails silently. I want every row kind referred to by a readable name in one shared place. The list must behave exactly as it does today.

Today every decision about row kinds in AttendeesAdapter compares an item's view type to a literal. refreshAttendeeAlertBanner looks for 0 at row 0 to decide whether the banner is present. It inserts the banner with addItem(null, 0, 0). When the banner goes away it either turns row 0 into a type 1 "find connections" row or removes it. shouldShowEmptyView treats a list holding only a type 0 item as empty. shouldShowRowKeyline hides the keyline between a type 2 request and a following 3 or 4 row. The expand and collapse code swaps rows between 3 and 4, inbound connections become type 2 requests, and attendees are added as type 6. The meaning of each number survives only in comments like "View type 6 is the plain attendee row; the connections adapter uses 7."

The problem is that the same numbers mean the same things in other classes too. AttendeesConnectionsAdapter returns 7, and AttendeesMessagingAdapter returns 5. AttendeesListContainerView stops stashing items at the first view type of 5 or above. AttendeesView and UserProfileContainerView check for 11 or 12 to decide on the tab group keyline. Nothing ties these literals together, so changing one kind means hunting down every copy. In shouldShowRowKeyline it is also easy to mix up which of 3 and 4 is expand and which is collapse.

I'll put named int constants on AttendeeAdapterItem, since every class already constructs or inspects that type. The names are ALERT_BANNER, NO_INCOMING_REQUESTS, INCOMING_REQUEST, ADJUST_INCOMING_REQUEST_VIEW_ALL, ADJUST_INCOMING_REQUEST_VIEW_LESS, PUBLIC_USER, ATTENDEE, CONNECTION, EMPTY and EMPTY_SEARCH. Then I'll replace each literal with its name. An enum looks tidier, but it doesn't fit well. RecyclerView's getItemViewType works with ints, and AttendeesListContainerView depends on ordering through its ">= 5" check. An enum would need ordinals or a lookup to keep that working. Constants local to each adapter would not help either, because the types are shared across adapters and container views.

Because of that ordering check, the constants have to keep exactly today's values, not just unique ones. ALERT_BANNER is 0, NO_INCOMING_REQUESTS 1, INCOMING_REQUEST 2, VIEW_ALL (expand) 3, VIEW_LESS (collapse) 4, PUBLIC_USER 5, ATTENDEE 6, CONNECTION 7, EMPTY 11 and EMPTY_SEARCH 12. Everything before PUBLIC_USER is the header material that gets stashed during a search. Renumbering would quietly change what the container stashes. I also have to get the expand/collapse mapping right in the toggle code and in the setup code that picks 4 when mNumIncomingRequestsToShow is at or below zero and 3 otherwise. Swapping them would invert the row's label with no compile error.

The comments need to change with the code. The ones that explain numbers ("the banner (type 0)", "type 5 is where AttendeesListContainerView stops stashing") should name the constants instead. The Javadoc on getAttendeeAdapterItemViewType should say ATTENDEE versus CONNECTION. Every other class that uses the literals needs the same replacement. Those are AttendeesListContainerView, AttendeesConnectionsAdapter, AttendeesView, UserProfileContainerView and AttendeesMessagingAdapter. I'll also search the rest of the project, probably the view holder creation in PublicUserRecyclerViewAdapter, for any remaining literals. This work is meant to change no behaviour.

A test should lock down the numeric value of each constant. It should also check that every header kind sorts below PUBLIC_USER and that ATTENDEE and CONNECTION sort at or above it. Beyond that, I'd cover a few behaviours. Adding the banner puts ALERT_BANNER at row 0. A list holding only the banner still reports shouldShowEmptyView as true. Toggling the request list switches the row after the last request between the expand and collapse kinds. shouldShowRowKeyline returns false between a request and either of those rows.